The Compose UI files, including CyclingRouteItem, still do their null-parameter guards through an opaque helper, Intrinsics.p, imported from the ps package. Similar files already use or are moving to the standard Kotlin runtime helper. All of these guards should go through the standard kotlin.jvm.internal.Intrinsics entry point, with unchanged behaviour, so the code reads clearly and depends only on the standard Kotlin runtime.

Right now CyclingRouteItemKt imports Intrinsics from ps. It calls Intrinsics.p(route, "route") at the top of CyclingRouteItem and Intrinsics.p(columnScope, "$this$Card") at the top of cyclingRouteItemCard. Each call runs before any composer work and passes the parameter's name. It is meant as a non-null parameter check, but the name tells a reader nothing. The import also ties the file to a package whose purpose is unclear.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same places. The name strings stay exactly as they are, including "$this$Card", so the message on a null argument keeps naming the same parameter. I could just rename the wrapper, but the standard helper is what the sibling files use, so they stay consistent. Some of them, such as CyclingStatisticsViewKt, were calling a differently named helper. I'll search the project for any remaining calls through ps.Intrinsics. CommunityGroupItemKt still imports ps.Reflection, which is a separate matter and I'll leave it. A test should check that passing null for route throws before composition starts and that the message names "route".